Cancelling a zoom-tour fetch is unreliable. When the user triggers a first-page load or a "load more" and the activity then tries to stop the in-flight request, the cancel can act on the previous fetch's cache instead of the current one. The current request then keeps running and posts its results after it was supposed to be stopped. Cancelling should always stop the most recently created fetch task, no matter whether its background thread has begun running yet. This matters because stale results can land in the tour map after the user has moved on.

Both FetchFirstPageZoomTourTask and FetchMoreZoomTourTask currently assign a fresh AsyncTaskCache to activity.asyncTaskCache at the top of run(), which executes on the background thread. cancelFetchTask runs on the UI thread and uses whatever asyncTaskCache the activity holds at that moment. There is a window between starting the thread and run() executing in which the field still points at the previous task's cache. A cancel issued in that window signals the old cache, and the new task then installs its own cache and proceeds uncancelled. The existing comment in FetchFirstPageZoomTourTask even says so. Because the field is written from one thread and read from another with no synchronization, the UI thread may also simply fail to see the new value in time.

The fix is to create the cache in each task's constructor, which the activity calls on the UI thread. The constructor stores the new cache both in activity.asyncTaskCache and in a field on the task. Then run() passes its own field to queryTitleChildWorldPage or addMoreZoomtourInfo instead of re-reading the activity field. Creating the cache at construction means the activity points to it before any cancel can be issued for that task. Capturing it locally means a later task overwriting the activity field cannot swap the cache out from under a running request. I considered marking the field volatile or synchronizing around it. That would address visibility, but it would leave the ordering window open, because the assignment would still happen whenever the thread got scheduled.

The semantics shift slightly: "most recently started" becomes "most recently created". So the doc comment on cancelFetchTask should say the task overwrites asyncTaskCache when it is created, and the comment in the first-page run() should note that the cache was set on the UI thread. A task that is constructed but never started still replaces the activity's cache. That seems acceptable, since cancel then targets a task that will do nothing. The constructors now write to the activity returned by weakReference.get() right away, which they did not do before. I'm assuming the tasks are always constructed on the UI thread, and the call sites probably need a look to confirm that.

A test should construct a task and, before starting it, check that activity.asyncTaskCache is the same instance the task will use. It should then cancel, start the task, and assert that the cancelled cache is what reaches the worldService call. A second case should create two tasks in sequence and confirm that cancel affects only the second one's cache.